The UI tests leak app state from one test to the next. Activities and simulated phones stay alive after a test ends. Because screens leave the process-wide event bus only when they are destroyed, later tests can be disturbed by stale subscribers. Each test class also repeats its own server-start and login boilerplate. Every test should start clean and leave nothing behind. The shared setup should live in one place.

Right now each test class starts a WarehouseServer on port 0 and builds the 127.0.0.1 URL itself. It also sets the warehouse.api.url system property itself, and ProductSelectionTest, StockTest and LoadUnloadTest type the same credentials and tap the same outlet to reach MenuActivity. Teardown is inconsistent. StartTest only stops the server. LoadUnloadTest presses back up to nine times, and PurchaseTest finishes and settles activities until none is on top. StartTest goes further and creates extra `new Phone().start()` instances mid-test that it never cleans up. Activities only unsubscribe from the event bus when destroyed, so anything left open keeps listening into the next test.

I want each class to call a single `phone.stop()` in tearDown, before `server.stop()`. That replaces the ad-hoc back-out loops, and the Phone helper is probably the right owner of shutdown logic, though I still need to check that it really destroys everything it started. Where StartTest re-launches the app to check whether the login persists, I stop the current phone and reassign the field instead of leaking a second one. That way tearDown stops the latest instance. I'll pull server startup into a public static startServer on StartTest that returns the base URL, because LoadUnloadTest needs that URL. The other classes will use it alongside the existing loginToMenu. The tests should still pass when run together in any order, with no leftover activities reacting to events.